The camera order row holder no longer fits the view model and base holder it works with. Its bind override still takes a nullable view model, and its drag handle calls a method the view model no longer exposes under that name. Pressing the handle must still start reordering.

Today `onBind` in `CameraOrderItemViewHolder` takes a `CameraOrderViewModel?`. It stores the item and view model on the binding and sets a touch listener on the handle. On `ACTION_DOWN` the listener calls `viewModel?.startDrag(this)` and always returns true, so a drag begins at once rather than after a long press. The sibling shop event holders are moving to a non-null view model parameter in `onBind`, so the shared holder contract probably now requires one. The view model's drag entry point is probably now `notifySwipe`, given the renames across the binding classes, but its name and signature still need a check.

I keep the listener's behaviour as it is and only switch its call to the view model's current method. The `?.` becomes redundant against a non-null type, and the "null view model" comment goes stale. Both are worth tidying but change nothing at runtime. A test should pin that `ACTION_DOWN` on the handle passes this holder to the view model's drag callback exactly once, that other actions do not, and that the listener returns true.